In AddStickerActivity, showStickerDialog requests a dialog window feature by the bare number 1. A comment is the only thing saying which feature that is. Readers should be able to see straight from the call that the sticker dialog is shown without a title bar. It should stay in step with the other dialogs being tidied up the same way.

showStickerDialog creates a Dialog and calls requestWindowFeature(1). It then gives the window a transparent background and calls setContentView with R.layout.dialog_sticker. Only a comment says that 1 means Window.FEATURE_NO_TITLE. The comment and the literal can drift apart, and a reader has to trust the comment. I'll pass Window.FEATURE_NO_TITLE by name and add the android.view.Window import. The comment then only needs to say that the feature must be requested before setContentView. Keeping the literal with a better comment would leave the same weak spot. The background call already uses Color.TRANSPARENT, so it stays as it is.

The constant has the same value, so behaviour does not change. The call still comes before setContentView, which matters because requesting a feature after the content is set throws. Other activities are getting the same kind of cleanup. I'd like a check that the sticker dialog still opens without a title and that opening it does not throw.